The OEM collector classes give the same parameters different names. The server identifier is called storageID, storageId, storage_id or collectorName, and the field map and properties are named just as inconsistently. This makes the code hard to read and maintain. Parameter names should be uniform across the collectors, with no behaviour change.

In OEM_Drive.collectDrives, the first argument is called storageID and goes to Open and to OEM_DataPopulator.populateData. The LinkedHashMap is omdMasterFields and the Properties is omdObject. The matching methods in the statistics, MEL and tray collectors use storageId, storage_id or collectorName for the same value. That value is really the server passed to Open, so "storage ID" misleads. The names omdMasterFields and omdObject also hide that these are simply the field map and the connection properties. I'll rename them to server, fields and props in every collector, so each collect method reads the same way.

This is a pure rename. Signatures keep their types and order, so callers are unaffected. Java binds arguments by position, so nothing else needs editing beyond the method bodies. The early return of m_ErrorResult on a failed Open must stay exactly as it is. No new test is needed beyond confirming that existing collection output is unchanged.